The billing dialog no longer builds against the updated order item and activity models. Paid status is now a plain property, and the activity's bill list may be null. Toggling an item's paid state and numbering the next bill should keep working as before.

When a row is clicked, the dialog toggles paid status by calling `setPaid(!isPaid)` on the order item. The next-bill-number getter hands `activity.bills` straight to `Stream.of`, treating it as non-null. The model now exposes paid status as a mutable `isPaid` property and types `bills` as nullable, so both spots fail to compile. The fix is to assign the negated value to `isPaid` directly and to assert `bills` with `!!`. That matches how the surrounding code already treats the order item (`orderItem!!`) and how other callers handle the newly nullable item, price and sidenotes fields.

I could default a null `bills` to an empty list, which would quietly return 1. I don't think that's right here. A null list probably means the activity isn't ready yet, and hiding that would risk duplicate bill names. This getter already throws on malformed names, so failing loudly fits. One risk remains: if `id` isn't found, `indexOf` gives -1 and the list lookup fails. That behaviour doesn't change.

Tests should check that clicking a row flips `isPaid` both ways, and that bills "Bill 1" and "Bill 4" give 5 while no bills give 1.